In the recipe detail fragment tests, the comments test spells out the fully qualified android.app.Activity type inline for its declaration and cast. That makes the line noisy and unlike the rest of the file, which imports its Android types. The test should read cleanly and consistently, with no change in behavior.

Right now theCommentsOpenFromTheBottomBarAndFromTheListsLink gets the hosting screen by casting page.getContext() to android.app.Activity, written with the full package name both in the declaration and in the cast. Everywhere else in the file, types such as Intent, View and TextView come in through imports. This inline qualification is the odd one out, and it makes an already long assertion block harder to scan. No name clash forces the full package here, since nothing else in the test class is called Activity.

I'll add an import for android.app.Activity next to the other android imports and use the short name in that declaration and cast. The other option is to keep the qualified name, but that only makes sense when two types collide, and they don't. This is purely cosmetic. The shadowOf(screen).getNextStartedActivity() checks against AllCommentActivity stay exactly as they are, so the test should pass just as it did before.